The permission and gallery code in FragRegisterNewProduct compares Build.VERSION.SDK_INT against the bare numbers 33 and 23. Readers have to remember which Android releases those are, and lint and reviewers flag such raw API levels. The checks should name the Android versions they mean, while keeping exactly the same runtime behaviour, so the version gating is clear at a glance.

At present the fragment builds its permissions list by asking whether SDK_INT is at least 33. If it is, it picks READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. The two click handlers that open the gallery for the invoice image and the warranty card image each check whether SDK_INT is at least 23 before calling arePermissionsEnabled(). On older devices they open the gallery straight away. The logic is sound, but the magic numbers hide meaning the comments have to supply. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, so each comparison keeps its >= and its thresholds, and nothing changes at runtime.

I'd rather use the named constants than pull the check out into a helper. The same pattern repeats in the two click handlers, and a helper would change the structure for no real gain. The constants are compile-time values, so they are inlined, and a device on an older release simply sees the same integer. That depends on compileSdk being at least 33 so that TIRAMISU resolves. The READ_MEDIA_IMAGES reference already needs that, so it probably holds, but the build config is worth a glance. The comments can stay, because they still describe the API levels correctly. No new test is really needed. Any existing permission-flow checks should still pass on API 22, 23–32 and 33+ devices.